The comment presenter for a course keeps a boolean called reverseOrder, and it passes that boolean both when loading a page of comments and when posting a comment. The name suggests a sort direction, but the flag is really about whether the course is a series. Readers are likely to misread it, for example by expecting it to flip the order of the list. The field, the constructor parameter and the class doc should name what the flag actually means. Behaviour must stay exactly the same.

Today VodCommentPresenterImpl stores reverseOrder from its constructor. It forwards the value unchanged as the last argument of dataSource.getCourseCommentList(courseId, lastId, 10L, reverseOrder) and of dataSource.postCourseComment(courseId, comment, reverseOrder). Nothing in the presenter itself uses it for ordering. The class comment, the paging (lastId as cursor, 10 per page) and the consumer wiring have no sorting logic tied to it. So the name is misleading, not wrong in effect. What the flag means is that the course belongs to a series, and I am renaming it to isSeries.

This is a pure rename: the field, the constructor parameter, both call sites and the sentence in the class doc. I am not changing the data source signatures or what value gets sent, so requests stay byte-for-byte the same. I am also keeping the parameter in the same position in the constructor, so callers compile unchanged. Their argument expressions probably deserve a look, though, so they read sensibly against the new name. The same kind of cleanup is happening in SeriesDetailPresenter, where needsRefresh becomes fromSubscribe and is still passed negated to getSeriesCourseList. I am leaving that negation as it is.

There are no edge cases in behaviour here. The existing note that concurrent loads are not blocked still applies and is not my concern in this change. A test should construct the presenter with true and then with false. It should check that getCourseCommentList and postCourseComment both receive that same value untouched, so a later edit cannot quietly invert or drop it.